The Robolectric sound pool shadow finds which app asset a file descriptor stands for by listing every asset and opening each one again. It does this on every single load. A test that loads many sounds therefore repeats the same full scan many times and slows down with no need. Loading by descriptor should still resolve to the same asset name as before, and it should still return 0 when nothing matches, but at a small cost per call.

Right now `load(AssetFileDescriptor, int)` in `DeviceSoundPool` gets the application's `AssetManager` on every call. It walks `assets.list("")`, opens a descriptor for each name, and compares start offset and length with the given `afd`. Names that cannot be opened as a descriptor, such as folders or compressed assets, throw IOException and are skipped. If nothing matches, the method returns 0. That is one openFd per asset per load, so the cost grows with assets times loads. The asset set is fixed for the app, so I can scan once and keep a map from (start offset, length) to name, then do one lookup per call. For the key I use `Arrays.asList` of the two longs. It has value equality and a proper hashCode, so I need no small key class. Keying on both numbers keeps the old match rule exactly.

One edge case is two assets with the same offset and length. The old loop returned the first match in list order, while the map keeps the last one it puts. In a real apk that should not happen, but it is worth keeping in mind. The map is static and filled lazily. That is fine if the app's assets stay the same across tests in one run, which probably holds, but it still needs a look. A test should load two different asset descriptors and check that `played` records the right names, and also check that an unknown descriptor still returns 0.